Across the activities in the app, every view lookup in `initView()` still wraps `findViewById` in an explicit cast, such as `(TextView) findViewById(...)` or `(RelativeLayout) findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers the target type. They add noise, trigger redundant-cast lint warnings, and make the many view-binding blocks harder to read. The wanted outcome is that the settings screen and the other activities look up their views without redundant casts, with no change at all in behaviour, click handling or displayed text.

In `SettingActivity.initView()` each field is assigned from a casted `findViewById` call, for example `tv_login_pwd`, `tv_quit` and `tv_version_name` through `(TextView)`, and `rl_login_mode` and `rl_update_version` through `(RelativeLayout)`. Most of them then get `setOnClickListener(this)`. `tv_version_name` is set to "V " plus `AtyUtils.getVersionName(mActivity)`. The casts are left over from before `findViewById` became generic, in the form `<T extends View> T findViewById(int)`. With that signature, the compiler infers `T` from the assignment target, so the cast adds nothing. Probably the project's compile SDK or support library is already new enough for this, since the same cleanup compiles across the other activities.

I am dropping the casts rather than moving to view binding or a binding library. That keeps this a purely mechanical, zero-risk cleanup that stays consistent with the sibling activities (`PersonalInfoActivity`, `RefundDetailsActivity`, `MyPurseActivity` and so on) getting the same treatment. One edge case is worth checking. Inference only works where the call is assigned to a typed field or variable. A chained call like `findViewById(R.id.tv_submit).setOnClickListener(...)` in `FeedBackActivity` infers `View`, which is fine for `setOnClickListener`. Any spot that calls a subtype-specific method directly on the result would still need a cast or a local variable. Field declarations keep their concrete types, so `setText` on `tv_version_name` still resolves to `TextView`.

Behaviour must stay identical. A mismatched layout type would still fail at runtime with a `ClassCastException`, just at the same assignment point as before. So there is nothing new to test beyond a build plus a smoke run of the settings screen. That run should check that each row still responds to clicks and that the version label still reads with the "V " prefix.